The cash flow screen has three problems. Users with flow access levels 2 and 3 are supposed to be kept out of the summary button, yet it becomes enabled again as soon as the grid loads or totals are recalculated. The summary, detailed summary and transfer actions open even when no row is selected, and the transfer screen then fails because it reads account data from the selected row. The history query also drops the record's registration-origin field, so rows on screen do not carry it. Please fix all three.

Today `iniciarComponentes` disables `btn_resumo` for access levels 2 and 3, but two later places undo that. After the history query fills `tb_tabela`, and again in `calcularTotais`, the non-empty branch calls `btn_resumo.setDisable(false)` unconditionally. The comment above the empty-check in the query method even admits this: the button is re-enabled whenever there are rows, even though levels 2 and 3 disabled it. So the restriction lasts only until the first load.

The cause is that the re-enable code ignores `Glo.ACE_FLUX`. I could avoid touching the button in those branches, but it is also disabled when the grid is empty. That means it must be set explicitly when there are rows. The simplest fix is to compute the state in both non-empty branches: disabled when `Globais.getInteger(Glo.ACE_FLUX)` is 2 or 3, otherwise enabled. This matches the check in `iniciarComponentes`. I'll rewrite the comment to describe the intended behaviour rather than the bug. I'll leave `btn_resumo_det` alone, since the lines give no sign it is meant to be restricted by level.

Next, `handleResumo`, `handleResumoDetalhado` and `handleTransferencia` call `setTela(...)` without checking for a selection. The transfer handler casts `tb_tabela.getItem().get(Mdl_Col_acontas.cnomeconta)`, which will fail when nothing is selected. The summary handlers pass `lb_conta.getValor()` and `dp_data.getValue()`, and their remaining arguments probably read from the row too. I'll add a guard at the top of each one that shows `MensagemConfirmacaoController` with `TipoMensagem.NADA_SELECIONADO` and returns. This is the same message type used for "nothing selected" elsewhere. The buttons are already disabled on an empty grid, but a non-empty grid with no selection still reaches these handlers, so the guard is needed.

For the query, I'll add `corigemcadastro` to the SELECT list right after `i_ahc_codigo_ahc_original`. I'll also add `Mdl_Col_ahcontas.corigemcadastro` at the same position in the column list passed to the row mapper. The two lists must stay in step, because the mapping is almost certainly positional; if I add the column to only one list, every later field shifts. I still need to confirm that `Mdl_Col_ahcontas` already defines `corigemcadastro`. I also need to check that the `ahcontas` table has the column, since this is the only file changing.

Edge cases: the access level is read with `Globais.getInteger`. If it is unset, the check should probably fall through to enabled, as it did before. I'll check how that getter handles missing values. When the grid goes from empty to populated, the button must still reflect the level, and both branches now cover that.

A test should load the screen with `ACE_FLUX` set to 2 and to 3, fill the grid, and assert that `btn_resumo` stays disabled after both the query and `calcularTotais`. With any other level it should be enabled. Invoking each of the three handlers with no selection should show the nothing-selected message and open no screen. With a row selected, they should open as before. Finally, a loaded row should expose `corigemcadastro`, and the fields after it, starting with `cidesaidas`, should still hold their correct values.